Our Volley GET calls build each `GsonRequest` with a bare `0` as the HTTP method. You have to already know Volley's numbering to see that these are GETs, and one file needs a comment to say so. I want every call site to state the method by name so readers can tell at a glance what each request does.

In `SavingSchemeFragment`, the last-transaction-status fetch builds a `GsonRequest` with a literal `0` as the method argument. It passes the Bearer and User-Agent headers, a null body, and the `LastTransactionResponseListener` and `LastTransactionErrorListener`. The same bare `0` appears in the offers, wishlist, gift voucher fields, user details, country directory, orders, schemes and diamond detail requests, and likely in other places too. In Volley, `Request.Method.GET` is the constant for 0, so naming it changes nothing at runtime. It only makes the intent readable and removes the need for comments like "0 is a GET request".

I'm going to use Volley's own `Request.Method.GET` rather than add a project constant or a GET-only convenience constructor on `GsonRequest`. The library already owns this value, and switching to it is a purely mechanical change. Each touched file needs an import of `com.android.volley.Request`. I still need to check that none of those files already imports or declares a different class named `Request`, because that would clash. Since behaviour doesn't change, no new test is really needed. If I want a check, the existing request tests should still confirm that each request reports `getMethod() == Request.Method.GET`.